Calling switchToFrag on the game coupon screen highlights the requested tab in the indicator, but the pager keeps showing the previous page, so the highlighted tab and the visible content disagree. The call should switch the displayed page as well. The transaction screen has the same problem with its tab switching.

Right now switchToFrag checks that pos lies in 0..count-1, calls mFragAdapter.getItem(pos), and then only tells mIndicator that the page was selected. mViewPager's current item is never touched, and the doc comment even says so. The result is a tab strip that points at one page while the pager shows another. The fix is to set mViewPager's current item to pos before notifying the indicator, and to reword the comment. I am keeping the explicit mIndicator.onPageSelected call instead of relying on the pager's callback. The fragment is registered as a page-change listener, and its own onPageSelected probably forwards to the indicator, but I have not confirmed that. Calling the indicator directly also covers the case where pos is already the current item and the pager fires no callback.

Because the fragment is a listener on mViewPager, onDestroyView should remove it with removeOnPageChangeListener. Otherwise a stale listener could be called on a destroyed view. TransactionFragment gets the same two edits. A test should check that switchToFrag(pos) changes mViewPager.getCurrentItem() to pos, that the indicator selection matches it, and that an out-of-range pos changes neither.